The bookmark list adapter passes a bare number as the HTML parsing mode when it renders the question and answer text. A reader cannot tell what that number means. The call should use the library's named mode so the intent is clear, with identical rendering.

In `onBindViewHolder`, `BookmarkListAdapter` builds the question and answer labels with `HtmlCompat.fromHtml(..., 63)`. The 63 is the compact HTML mode, but written as a literal it tells a maintainer nothing, and it is easy to mistype. `HtmlCompat.FROM_HTML_MODE_COMPACT` should have the same value, so replacing the literal with the constant should leave the rendered text unchanged. I'm swapping only the flag. The "Question: " and "Answer: " prefixes stay as they are, and so does the way each item is looked up through `viewHolder.getAdapterPosition()`.

This is part of a wider cleanup of raw literals. The share listeners get `Intent.ACTION_SEND`, `Intent.EXTRA_TITLE` and `Intent.EXTRA_TEXT` in place of the intent strings. The copy listener gets `Context.CLIPBOARD_SERVICE` and `Toast.LENGTH_SHORT`, which means importing `Context` there. Other spots that still pass raw flags to `fromHtml` probably deserve a look too. A test only needs to pin down that binding a bookmark with HTML markup produces the same question and answer text before and after the change.